In MixerPopupListener the master seek bar is found by R.id.VolBar01 but held in a variable called volBar18, which reads as if a VolBar18 exists. The VolBar04 setup also keeps a one-use temporary just to pass a stored preference to setProgress. Local names should match the layout ids they are looked up by, as the other mixer popup listeners are being made to do. This makes the bar wiring easier to follow, and behaviour must stay exactly the same.

Today the popup looks up R.id.VolBar01 and names it volBar18. It sets its max to hiLeft3.maxVolume2 and its progress to the rounded hiLeft3.padLevelAo. Then it attaches a MasterVolumeListener2 that receives the sixteen instrument bars in a fixed order, with volBar7 sitting where the listener expects volBar6. I am renaming the local to volBar01 so it matches its id, the same way seekBar18 becomes seekBar01 and control names become volBarNN in the other mixer listeners. I will leave the argument list and its order alone. The comment says the listener binds by position, so reordering or "fixing" the skipped volBar6 would change behaviour, and that is not in scope.

For VolBar04 I am inlining the sharStr4 temporary straight into setProgress. The prefs file "mySharedPrefsFilename4", the key "seekBarValue4" and the default of 100 stay as they are, and setMax(200) still runs before setProgress, so a stored value up to 200 is not clamped. The listener is still attached after the progress is set. This is a rename plus one inlined temporary with no behaviour change, so nothing in the listener classes needs touching. I still need to check that no other reference to volBar18 remains in the method. A test, or a manual check, should confirm two things. First, the master bar opens at the rounded padLevelAo. Second, moving it still updates the same sixteen bars as before.